The repair-history fetcher is hard to read and maintain. Its imports and types use short, unclear names (`io.a.j`, `io.a.i.c_2`, `io.a.f.b_2`, `f.a.a_2`), so nobody can tell at a glance which stream, subject, scheduler, observer or logger is in play. Neighbouring classes such as the repair-history controller, the tool info service and the business card repository have the same problem.

These types should be spelled with their real, readable RxJava and logging names. What the fetcher does must not change: it returns the same errors and results, on the same threads.

Today `fetchRepairHistories` returns a stream typed as `j`. A null serial number yields an immediate `IllegalArgumentException` error, and the store is never touched. A null result from `remoteSource.loadRepairHistory` yields a `DataNotFoundException`. Otherwise the method subscribes on one scheduler, observes on another and forwards each result into a subject that callers already hold. Failures are logged through `f.a.a_2.d` before they go into the subject. None of these names say what they are, and that opacity is the real problem.

I plan to keep every control path exactly as it is and only change how types and references are spelled. The return type becomes `Observable`. The subject becomes a `PublishSubject` built with `create()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes a `DisposableObserver`, and the logger becomes Timber at warn level. I am not restructuring the chain or renaming the short method calls such as `b`, `a` and `a_`. Doing that as well would mix a behaviour-sensitive rewrite into what should be a naming-only change. Because the same names appear in the controller, the tool info service and the business card repository, I will update those together so the codebase stays consistent. The `RepairHistoryDataSource` and store interfaces probably need the same return-type change; I still need to check that.

Tests should pin down the behaviour that must survive. A null serial number produces an `IllegalArgumentException` error and never calls the store. A null store result produces a `DataNotFoundException`. A store error reaches the caller through the returned subject. A successful list is delivered to subscribers. Scheduler overrides will be needed so these tests run synchronously.